On a topic's detail screen, switching to the image list and then tapping the "hot" sort does not change the order of the images; they stay in the default order. The image list should follow the same hot order the server returns, matching what users expect.

The topic detail screen has two views, an article list and an image list, plus sort tabs such as llytHot. The hot tab probably re-queries or re-sorts only the article list. Or the image-list request probably never sends the sort choice. Either way, in image mode the images keep their first-loaded order. I want the image list to take the sort choice from the same state as the article list and reload when either the mode or the sort changes. I prefer the server's hot order to re-sorting on the client, because "hot" is the server's ranking and a local copy would drift from it. One edge case: a sort chosen in one mode should carry over when the user switches modes.

In the topic test I launch TopicDetailListActivity with topic_id "8" and tap llytImgList. I wait until the image list holds 8 items with article 38 first, which is the default order. Then I tap llytHot and wait for article 35 to come first, since that is where the server's hot order starts. To read the loaded items, the test probably needs a small accessor on the activity for its image list. I still need to check the fake server's data for that topic so both orders are stable.